Many callback classes, including the QnaFragment error handler, implement an unclearly named `fh.c_2` interface instead of RxJava's standard consumer type. They should implement RxJava's own `Consumer` directly, so the code is readable and works with RxJava APIs without an alias.

SomethingWentWrongHandler stores a `kind` and a `QnaFragment`, and its `accept(Object)` shows the generic SOMETHING_WENT_WRONG message on the fragment's activity. Both switch branches do the same thing, so `kind` does not change the outcome. It declares `fh.c_2` as its interface, a name that says nothing about its role. `fh.c_2` is probably an alias for RxJava's `Consumer`, since its single `accept` method matches. I will switch to `io.reactivex.functions.Consumer` directly rather than rename or wrap the alias, because that leaves one canonical type. I will keep the raw form, as the class already takes `Object`, and update the `@Override` comment.

The same swap is needed across the other consumers: the contest consumers, PaginationScrollHandler, ScrollLoadListener, the Kotlin callback classes and ActionHandler, whose `fh.a_2` becomes `Action`. Whether `fh.c_2` can then be deleted still needs a check for any remaining users. A test should pin down that any Boolean passed to `accept` shows the error message regardless of `kind`.